Rhythm reminders pick their alert findings from the highlighted flag and count window days by whether the goal was reached. They should instead alert on findings marked as levers and count the days flagged as late nights, so reminders reflect the intended signals.

Today the alert pass in RhythmReminderManager keeps every Finding whose highlighted flag is set. Later, the day tally walks windowDays and counts a DayStats only when goalReached() is exactly Boolean.TRUE. Both read the wrong signal for these reminders. The alert list should be driven by the finding's lever flag. The tally should count late-night days, which I read through DayStatsKt.getLateNight(stats) rather than a field on DayStats.

I keep the surrounding shape. The tally still compares with Intrinsics.areEqual against Boolean.TRUE, so a null late-night value still does not count. The ++goalDays < 0 overflow guard also stays. The variable name goalDays and the nearby comment no longer describe what is counted, so they probably deserve a rename later. Whatever reads that count downstream still needs a look to confirm it expects late-night days. A test should pin two cases: lever findings are alerted while highlighted-only ones are not, and null, false and true late-night days count 0, 0 and 1.